The component and API code spells sub-codes such as "E69003", "E69004" and "E00000" as raw string literals at every call site, including in BoothComponent's error and success responses. The same code is duplicated across files, so a typo or a later renumbering can silently drift. Each call site should refer to one shared definition per sub-code, and the values sent to callers must stay exactly as they are.

In BoothComponent the three guard checks each call respondError with a hard-coded sub-code. The missing bootRootView check returns "E69003". The booting check and the non-empty bootRootView check both return "E69004". The success path builds a BPaaSResponse with "E00000". AdContentComponent, BPaaSApi and BPaaSRemoteApi repeat these literals and others like them. Nothing ties "E69004" in one place to the meaning "service not finished" anywhere else. I'll route all of them through named constants on BPaaSResponse, which already holds RESULT_CODE_SUCCESS and is the type that carries the sub-code. Here that is ECODE_PARAMS_ERROR for the missing view, ECODE_SERVICE_NOT_FINISH for both re-entry guards, and ECODE_SUCCESS for success. I don't want a separate constants class or a per-component copy; that would only recreate the duplication.

The human-readable messages still embed the code text, such as "(E69003)". I'll leave them as they are, since rewriting user-facing strings is out of scope. That means the constant values must match those strings exactly. The "E60002" literal in BPaaSRemoteApi is outside this sub-code set and stays a literal. A test should check that each guard in BoothComponent still returns resultCode 1000 with the same sub-code string as before. It should also check that the success response still carries "E00000", so that a constant with a wrong value is caught.